In the Bluetooth device picker dialogs, only the refresh button itself hides during a scan and comes back when the scan ends. Whatever surrounds it, such as its container or background, stays visible. The whole refresh control should hide while scanning and reappear afterwards, so the scanning state looks clean and consistent.

Right now startScan and the bt_scan_button click handler set mRefreshDeviceList to INVISIBLE. The discovery receiver sets it back to VISIBLE when the scan-finished branch runs, next to hiding the progress bar and resetting the title. This toggles only the button view. The layout probably wraps the button in a parent container that carries its own look or click area, and that container stays on screen during a scan. I want to toggle the parent view instead. Casting getParent() to View does that without adding a new id or field, and it keeps these fragments working the same way without touching the layouts.

The same pattern repeats in the sibling fragments, BottomSheetBleFragment, BottomDialogRadioFragment, BottomSheetFragment, BottomDialogBleFragment, BottomDialogFragment_Nor (which toggles scanButton, hiding it with GONE) and another BottomDialogFragment, so all of them have to change together. This relies on the button's direct parent being a wrapper that only holds the refresh control, not the title or progress bar. Each layout still needs a check to confirm that, because otherwise hiding the parent would hide the progress bar too. A test should check that the parent is invisible after startScan and visible again once the discovery-finished broadcast arrives.